On the shipping-cost screen, looking up origin and destination locations gets in the way of itself. Starting a destination lookup cancels an origin lookup that is still running, and the other way round. It probably also cancels or is cancelled by the main cost request. The cancelled side then never gets results, and its loading indicator can stay on. One of the location lookups also ignores errors, so the user sees nothing when it fails. The search-as-you-type delay does not actually wait for the user to pause. Origin and destination lookups should run independently, errors should be reported, and typing should trigger one search after a short pause.

Right now the location lookup disposes and reassigns `mDisposable`, whatever `isOri` is. `detachView` disposes that same field, and `postResi` probably uses it too. So an origin request and a destination request cancel each other, and probably the cost request as well. Because a disposed stream never reaches `doOnTerminate`, `onDismissLoadingLocation(isOri)` never runs for the side that was cancelled, and its spinner stays up. I'll give each side its own subscription, `mDisposableLocationOri` and `mDisposableLocationDest`. A new origin request then only replaces the previous origin request, and the same goes for destination. I'll store the result in whichever field matches `isOri`, and dispose both in `detachView`. Replacing a request on the same side still skips its dismiss callback, but `onShowLoadingLocation` has just been called again for that side and the new request will dismiss it.

The other location call, the one whose subscriber hands the list to `callUnit`, has an empty error consumer. I'll route its errors through `RetrofitError.handlerErrorPresenter` the same way the first lookup does. That way a failure shows up instead of silently leaving an empty list.

In `searchData`, `debounce` sits on `Observable.just(data)`. Each call builds a fresh single-item stream, so the debounce has nothing to collapse and the value goes out without waiting for a pause. The only thing that cancels anything is the dispose of `mDisposableSearch`. If I swap it for `delay(500, TimeUnit.MILLISECONDS)`, each keystroke schedules an emission, and the next call disposes the pending one. Only the last input within 500 ms reaches `callUnit`. A test should check that rapid calls to `searchData` give a single callback with the last value. It should also check that an origin request and a destination request made back to back both complete and both dismiss their loading states.